The login state classes do not compile. Their constructors run the parameter null checks before calling super(factory), which Java rejects. The code also uses ResetEvent.INSTANCE, which no longer matches the event's field name. The login flow needs to build again.

In EmailLinkState the constructor assigns this.kind and calls x_2.u on each parameter before super(factory). Java requires the superclass constructor call to come first, so the class fails to compile. DialogState, LoggingInState, SecondFactorState and AwaitingCredentialsState have the same ordering problem. The simplest fix is to make super(factory) the first statement and keep the null checks right after it. That means LoginState's constructor gets the factory before the check runs, so a null factory is probably only reported afterwards. This looks acceptable, but I should check whether LoginState dereferences factory in its constructor.

The code in y() also refers to ResetEvent.INSTANCE. The other states now use ResetEvent.instance, SideEffectsHandled.instance and RefreshEvent.instance, so I align this one the same way. A test should construct each kind of EmailLinkState and call y(), checking that ResetEvent reaches C in both branches.